On the home screen, scrolling down to load more files never shows anything new, because every load-more request starts again from the first page and the same items come back. Load-more should continue from where the list left off, while pull-to-refresh still starts from the top. Separately, tapping an item in the "up" list while no user info is available should do nothing.

The listener on mAdapter calls mAdapter.initPage() in both refreshListener and loadMore before it asks mViewModel.getFileList with mAdapter.getoffset() and mAdapter.getLimit(). The comment there even says both paths reset paging. For loadMore that reset is the bug, because the offset goes back to its starting value, so each load-more asks for the first page again. I am removing initPage from loadMore only and keeping it in refreshListener. I am also rewriting the comment so it says refresh resets and load-more continues. I am assuming the adapter moves its offset forward by itself between loads, probably when data is appended. That still needs checking in the adapter before I rely on it. A test should check that a refresh requests the initial offset and that later load-mores request higher offsets without repeats.

In the homeUpAdapter click handler, I return early when UserManager's getUserInfo() is null. Today that case falls through the space checks, and it is unclear what follows. The existing null check inside the space condition becomes redundant, but it does no harm, so I leave it.